The media session wrapper must keep compiling and behaving the same now that the shared audio-focus helper and the media metadata builder use new parameter names. Playback should still resume, pause or close on focus changes, and the notification should still show album artwork.

Right now `MediaSessionWrapper` builds its `AudioFocusHelper` with the named arguments `shouldBePausedOnLoss`, `resumePlayback`, `pausePlayback` and `close`. It also passes the 144×144 cropped image URL to the metadata call as `imageUrl`. Those callees now take `shouldBePausedOnFocusLoss`, `resume`, `pause`, `stop` and `albumArtUri`, so the old named arguments no longer match. The fix here is a rename at the call sites only. The lambdas stay the same: `playIfAllowed?.invoke()`, `pauseIfAllowed()` and `close()`. So do `volumeHelper`, `shouldBePausedOnAudioFocusLoss`, the image size and crop, and the track number and count. I could switch to positional arguments to dodge future renames, but named arguments keep each lambda clearly tied to its role, which matters because several of them share the same shape.

Other callers of `AudioFocusHelper` or the metadata builder probably need the same update, so I should search the project for them. One mapping needs care: `stop` has to point to `close()`, not to `pauseIfAllowed()`. A test should check three things. Losing focus with pause enabled calls the pause lambda. Regaining focus calls `playIfAllowed`. A permanent loss closes the session. The metadata should also carry the cropped image URL as its album art.